The S16 test, which claims article audio floats over the app, never opens an article. It hand-builds an audio list and starts the floating service itself, so it would still pass if the article's voice button were missing or sent the wrong audio. The test should go through what the user actually does. It should open an article, see and tap its voice button, and confirm that this article's own audio starts the floating player. The player's view must then appear over the app and the float status must be recorded.

Right now S16_articleAudioFloatsOverTheApp builds an ArrayList of NewsItem.AudioNews with a made-up id "7". It wraps the list in an Intent to FloatingService with event 1 and starts the service directly. It then asserts that the window manager holds exactly one view and that hawk_float_service_status is true. Nothing connects this to NewsDetailsActivity, so the voice button and the step that turns an article into audio content go untested.

I'll drive it from the article instead. First, ShadowSettings.setCanDrawOverlays(true) makes the overlay permission granted, which probably gates the voice button's path. Then I build NewsDetailsActivity from newIntent(app, "101") and wait up to 10000 ms for R.id.voice_button to be shown, since the page loads asynchronously. I touch the button with Ui.touch rather than performClick, so it goes through real touch dispatch. I take the next started service from the activity's shadow and assert two things: the intent targets FloatingService, and the first AudioNews in its "content" extra has id "101", meaning the article's own audio. After that I start the service with the captured intent instead of a hand-built one.

The old check for exactly one window view is fragile once a real activity is on screen, because other windows may be registered. I'll instead assert that some view is a NewsFlowLayout, which is probably what FloatingService adds. That needs `throws Exception` for the waitFor. The Serializable and ArrayList imports become unused and can go. The companion news test also checks that the voice button is shown on the article page, so the two stay consistent.